Every Robolectric test class repeats the same after-each-test hook that waits for the app's background loads to finish. That invites copy drift: new test classes can forget it, and in a few classes the pasted hook has ended up between a doc comment and the method it documents. The settle behaviour should live in one place that every test class shares.

Today each test class, including OfflineMapsTest, StartTest, PhotosTest, MallJobsTest and NotificationJobsTest, declares its own @After settle() that only calls TestApp.settle(). The duplication has already caused damage. In MallJobsTest the "Job 21" doc comment now sits above settle() instead of browseProductRatingsAndWishList. In NotificationJobsTest the clock explanation is stranded above settle() instead of clockAtWallTime. I'll make each class extend TestApp, drop the local hook and the now-unused org.junit.After import, and have TestApp run the settle step after every test.

In TestApp, the inherited @After instance method probably can't share the static settle() name and signature, so it may need a different name. I should also check that TestApp can be subclassed by a test class, meaning it has a usable constructor and isn't final. JUnit runs a subclass's @After before its superclass's, and NotificationJobsTest's @Before clockAtWallTime is unaffected. No new test is needed. The existing suites should still pass, and background work from one test should not leak into the next.